In the Dranovo payment log models, the `Success` and `Error` entries call the performed payment method `action`. We want the Kotlin property to read as `operation` for clarity. The serialized logs must keep the `action` key so that stored and already-shipped logs still deserialize.

Right now `DranovoLogs.Success` and `DranovoLogs.Error` each hold a `DranovoMethod` in a property called `action`. Because both classes are `@Serializable`, kotlinx.serialization uses that property name as the JSON key. A plain rename would quietly change the wire format to `operation`. Anything that already wrote logs with `action` would then fail to decode, since the property has no default. To avoid that, I rename the property to `operation` and add `@SerialName("action")` so the key stays the same. That means importing `SerialName`. I leave `request`, `response`, `isCancelled` and `serviceError` as they are.

Every call site that builds these classes with a named `action =` argument, or reads `.action`, needs to switch to `operation`. I still have to search for those usages across the project. A round-trip test should encode a `Success` and an `Error`, check that the JSON contains `"action"` and not `"operation"`, and decode a JSON payload keyed by `action` back into `operation`.